The download trigger manager still uses the old event-bus helper, the old subscriber annotation and the old download listener interface. The shared libraries have moved on, and the other upgrade classes are being switched to the greenrobot-based event bus and the reorganised download listener package. Until this class follows, it does not build against them, and it would receive neither AttrEvent broadcasts nor download callbacks. It should subscribe and react exactly as before: size and trim finished files, record failures and log task starts. Calling init more than once must not fail.

Right now the manager registers itself with EventBusUtils from the old bus package and marks onGaiaPingEvent with the unclear annotation m_2. Its download callback is a DownloadListener2 typed as DownloadStatusListener, overriding onDownloadSucceed, onDownloadPausedByNetChange, onDownloadFailed and onBeforeDownload. The shared modules now offer event.bus.EventBusUtils and greenrobot's Subscribe. DownloadListener2 lives in download.listener and implements DownloadTask, whose callbacks have different names. Tws1UpgradePolicy, DefaultUpgradePolicy and UpgradePolicyHelper are moving to the same event bus, so this class has to match them. Otherwise it does not compile, or it compiles against a bus that never delivers AttrEvent to it.

I'll register through EventBusUtils.registerIfNeeded rather than a plain register, because the policy classes do the same. Greenrobot probably throws when an object registers twice, and init runs inside a try that only logs, so a second init should skip quietly instead of landing in that catch. Greenrobot only dispatches to methods marked with its own Subscribe, so onGaiaPingEvent has to carry that annotation. The old one would leave it silently unsubscribed.

For the listener, I'll move each body onto its counterpart. Success becomes onTaskCompleted and failure becomes onTaskFailed, both with the same parameters. The pre-download hook becomes onTaskStarted, and it must call super.onTaskStarted because the base class still has work to do there. The net-change pause maps to onIdsRemoved, which takes the same long array. Whether the library fires it in the same situation still needs a look, since the name suggests removal rather than a pause. The new interface probably also requires onStatusChanged(DownloadInfo, int). I have nothing to do there, so it gets an empty body. The log strings keep their old callback names. They're harmless, but worth knowing when reading logs.

A test should post an AttrEvent and check that onGaiaPingEvent runs. It should call init twice without an error being logged. It should drive the listener through completion, failure and start: finished files still land in files/res, a failure still records a false download status through ResPrefsUtils, and onTaskStarted still reaches the base implementation.